When a comic reader page is rebound, the old page load keeps running and can fill the recycled page with the wrong images. Page loads also keep running after the reader screen is closed. A rebind should drop the earlier load for that page, and leaving the reader should stop every pending load.

Today each bind in ComicReaderAdapter starts loadComicPages in a fresh CoroutineScope(SupervisorJob() + Dispatchers.IO) that nothing keeps hold of. Nothing can cancel these loads. When a holder is recycled, the earlier load can finish after the new bind and overwrite the holder. It also shares the holder's helper with the new load, so both can touch it at once. When ActivityReadComic is destroyed, these loads run on with references to dead views. The fix is one loadScope owned by the adapter and a loadJob kept per holder.

On each bind I cancel the previous job on the main thread. The new job first joins it, so the two never touch the helper together. In onDestroy I cancel adapter?.loadScope after the banner is destroyed and before super.onDestroy(). The safe call covers an adapter that was never set. I still need to check that loadComicPages stops cleanly when it is cancelled. A test should rebind a holder quickly and check that only the last page's images land. It should also check that no load continues after the activity is destroyed.